The face-authentication network provider no longer lines up with the shared types it builds. The user-parameters object, the detection-response success type and the camera-capture result type now use different parameter names, and the provider's image-detection method declares a return type that does not fit what callers and the provider contract expect. The provider should build these objects against their current shapes while keeping its behaviour unchanged. The start step still asks for a selfie, an image still counts as done only on Ok feedback, and the status check still reports completion. This matters because face authentication cannot build or run until it does.

Today the provider uses named arguments throughout. It builds UserParameters with userSessionId. It builds TSCameraImageDetectionResponse.Success with feedback, image, nextImagesToCapture and data. It emits TSSystemStateManager.TSCameraCaptureResult with type, success, captureStartTime, captureEndTime and cameraProviderResponseTime. The shared types now name these parameters sessionId, uploadImageFeedback, customFeedback, missingImages, extra, cameraImageType, processSuccess, requestTotalTime, requestProcessingTime and requestBuildTime. Every one of those call sites is therefore wrong, and so is the `<*>` return type on the image-detection method, which probably has to match the provider interface's `Any?` form. I still need to check that interface to confirm.

I am keeping named arguments and not switching to positional ones. The capture result takes three Long timing values in a row, and the success type mixes a nullable feedback with a nullable payload. Positional calls would let a reordering in the shared type slip through silently. With names, any future rename fails to compile, which is exactly how this mismatch shows up now. The renames are mechanical. The old image slot becomes customFeedback and stays null, the list of next images becomes missingImages, and the payload becomes extra.

The values stay the same. Face authentication does not track capture timings, so all three timing fields stay 0L. Because they are all zero, lining up old and new timing names has no visible effect. I still map them by name so the intent stays readable. The start response keeps completed false, Ok feedback and a missing list containing only Selfie. Its extra stays a UserParameters with an empty accessToken and sessionId plus the deviceSessionId. The real token and session id still go into the provider's own stored up field. The detect path keeps completed tied to the feedback being DetectImageFeedback.Ok, with an empty missing list and a null extra. The status check keeps completed tied to TSSessionFaceAuthStatusRequest.Status.Complete and carries the converted session status in extra. Passing null as extra in the detect path does not need the `Any?` return type, because a star-projected result also accepts a null payload, so this is no further reason for it.

Other code moves with this. The next-step state's action methods now return nullable star-projected responses and accept a nullable bitmap. Anything that reads missingImages or extra off these responses, such as the logic that picks the next camera state, probably needs the same renames. I will look for other providers that build these types as well.

A test should pin down these points. Starting face auth yields a non-completed success whose missing images are exactly [Selfie], whose extra has an empty accessToken and sessionId and the supplied deviceSessionId, and whose stored parameters hold the server token and session id. Detecting an image emits a capture result with the given image type, processSuccess matching Ok feedback and zero timings. It also returns completed true only for Ok feedback. The status check reports completed only for Complete.